Logging in to the chat service is tied to one spot on the login screen rather than to a user becoming the current user. Every way of logging in (SMS code, phone, QQ, Weibo, WeChat) should reliably open the chat session for that user.

Right now, in the successful-login branch, `LoginActivity` sets the current user through `AppContext.getInstance().setCurrentUser(result.user)`. It then calls `EasemobHelper.getInstance().login` with the user's `getHx_username()` and `getHx_password()` and a null callback. That puts chat login on the screen instead of on the user state. Any route that sets the current user some other way probably never opens a chat session, and the call gives no feedback. I'll remove the call and its import from this activity. Chat login will instead happen in one shared place that runs whenever the current user is set, probably behind `setCurrentUser`. That shared code still needs a look.

The rest of the branch stays as it is: the `needReturn` toast and `finish()`. A test should log in through the screen and wait until `EMClient.getInstance().getCurrentUser()` equals the user's hx username. The same check should pass for the third-party login routes too.